The drawing-command parser accepts "shading" and "pattern" prefixes on grouped shapes, but a prefix followed by an unknown or malformed command (such as "shading RB bogus" or "pattern RB unknown,1,2") is not handled gracefully. Such lines should be tolerated so that one bad line does not break rendering of the rest of the document.

The test input in PathsTest already exercises "shading RB" and "pattern RB" wrapped around valid commands like grouppolygon and path, plus "shading NONE". The parser probably strips the prefix and hands the remaining text on to the normal command dispatch. What is unclear is what happens when that remaining text names no known command, either with no arguments ("bogus") or with some ("unknown,1,2"). I suspect the prefix handling assumes a valid inner command and may throw or leave the shading or pattern state half-applied. I want it to skip the line, or treat it like any other unknown command, and carry on.

I will check the prefix-parsing code and make an unknown inner command fall through to the same path that already handles plain unknown commands, rather than adding a separate error branch. In the test, I am putting both forms on the first page before pageend, so the later pages and their expected output pin down that parsing continues normally after the bad lines.